The database helper's methods have names like performFun1, performFun2 and performMyRoutine2, which say nothing about what they do. Every screen that saves work-authorization template values, store records or trip data calls them, so readers have to open the helper to learn whether a call runs raw SQL or updates rows by a where clause. I want these operations to have names that describe the operation, used the same way at every call site. The aim is that the template screen, the drawing screen, trip utilities and table setup read plainly. Behaviour should stay exactly as it is today.

In this template activity the helper is reached through DBInitializer.getDbHelper() or a local dbHelper. It is used in two ways. One is a call that takes a SQL string plus bind arguments. That covers the statement that inlines VALUE and binds the template id, job number and key code, and the one built in sb with the loss id, _woAuthid and an id. The other takes a table name, a ContentValues, a where clause and varargs. That form updates WORKAUTHORIZATION_TEMPLATE_DETAILS and WORKAUTHORIZATION_SAVETEMPLATE_STORE by GUID_TX or by template, job and keycode. The first goes through performFun2 and the second through performMyRoutine2. Nothing in either name tells a reader which is which.

The need is readability, not a fault in behaviour. The names are unclear, and some call sites carry a comment explaining what they do. I plan to rename the helper methods: performMyRoutine2 to updateRow, performFun2 to tryExecute, and performFun1 to execute. DBInitializer uses performFun1 for its CREATE TABLE and DROP TABLE statements. tryExecute is meant to mark the argument-binding variant apart from the plain one-argument execute. I still need to check in DBHelper exactly how performFun2 handles failure, and whether "try" in the name matches it. If it does not match, I should choose another name rather than imply behaviour the method lacks.

I am choosing a straight rename over adding new well-named wrappers that delegate to the old methods. Wrappers would leave two names for one operation, and callers would keep drifting between them. I am also not folding the update calls into raw SQL through the execute path. That would change how values are bound and what actually runs, and this work should keep every statement identical. The signatures stay the same: table, ContentValues, where clause, varargs for the update, and SQL plus varargs for the statement form. So each call site changes only in the method name.

What else has to change: the method declarations in DBHelper itself, and every caller across the project. The callers I know of are this activity, DrawActivity, TripUtils and DBInitializer. Other classes probably call these methods too, so I need a project-wide search for all three old names, including any reflective or string-based lookups. If any of these methods are overloaded, each overload must be renamed consistently, or calls will resolve differently or stop compiling. The try/catch blocks around these calls are out of scope here. Some of them swallow every Throwable, and those empty catches deserve their own look later.

Edge cases mostly concern how the arguments resolve. The varargs calls pass mixed expressions such as loss.get_loss_nm() and Utils.getKeyValue("LOSS_ID_KEY"). After the rename they must still bind in the same order to the same placeholders. Where clauses with unusual conditions, like the ACTIVE test that accepts '1', 'true' in any case, or null, must pass through untouched. The DrawActivity update against WATemplateCheckBoxDetail and the TripUtils update against TRIPTABLE need the same care.

A test should pin down that behaviour is unchanged. For each renamed operation, seed a row, call the new name with a where clause and arguments, and check that exactly the matching rows changed. That includes a GUID_TX update on WORKAUTHORIZATION_SAVETEMPLATE_STORE and a template/job/keycode update on WORKAUTHORIZATION_TEMPLATE_DETAILS. For the statement form, run a bound statement and confirm its effect. A build with no remaining references to the old names confirms the sweep is complete.